In DashboardPresenter, the injected ShipmentImageDao2 is held in a field called locationRepository. The name suggests location data, but the field holds the shipment image map DAO. The injector method that fills it is already named injectShipmentImageMapRepository, and it carries a comment just to explain the mismatch. Anyone reading the logout sync code is likely to misread which store feeds the pending-record count. The wanted outcome is that the field's name matches what it holds, with no change in behaviour.

Today the presenter declares `ShipmentImageDao2 locationRepository` as an injected field. It passes that field to CommonUtility.countPendingRecords in three places in the logout sync task: once to set the totalCount baseline in onPreExecute, once in the while-loop condition, and once for the fresh count inside the loop body. The members injector assigns the DAO through injectShipmentImageMapRepository. That method carries a doc comment that exists only to warn that the value lands in locationRepository. The cause of the confusion is simply the name: the type says "shipment image", the injector method and the parameter say "shipment image map", and only the field says "location".

I plan to rename the field to shipmentImageMapRepository, which matches the injector's method and parameter names. I could leave the field alone and rely on the comment, but a comment that explains a misleading name is a weaker fix than removing the mislabel. Renaming to something like shipmentImageRepository would still leave a mismatch with the injector. The three countPendingRecords calls keep the same argument order and position, so the count logic, the loop's stop conditions, the timestamp and the log messages all stay as they are.

Other code also has to change. The injector's assignment must point at the new field, and its explanatory comment should go. Because the injector is an ordinary Java class in the project that writes the field directly, the compiler will catch any missed spot. Anything else that reads the field (subclasses, tests or reflection-based code) probably needs a search to confirm. A test should pin down that after injection the presenter's shipmentImageMapRepository is the instance passed to injectShipmentImageMapRepository. Ideally it should also check that countPendingRecords receives that same instance.